When a reader asks again for the proof (MAC2 and TAC) of an offline trade, and the card data holds no trade counter, the card answers with a different value each time. It falls back to the cached last trade and raises that cached record's counter on every call, so a second request expects a counter one higher than the first. A reader that retries the proof command should get the same answer every time. The cached record should keep the last trade's counter.

In `loadMacData` of `EWalletApduProcessor`, an empty `OFF_CNT` makes the method replace everything it read with `AppConfig.macData`, or with the "ListMac" preference when that cache is null. It then raises the counter by one in place. Because `macData` is the shared cached object itself, each call on this path bumps the cache again. The first retry expects counter 11, the next expects 12, and so on. That is why a repeated proof request drifts.

I want to work on a copy and leave the cache alone. The simplest way is to round-trip `AppConfig.macData` through Gson into a fresh `MacData`, since Gson is already used there to read the preference. I prefer this to undoing the increment afterwards, and to adding a copy method on `MacData`. A null cache serializes to "null", and that deserializes back to null, so the existing fallback to "ListMac" still runs. That branch already builds a fresh object, so it was never shared. The method's doc comment and inline comment need to say that only the copy is raised and the cache keeps the last trade's counter.

For the test in `HceVirtualCardTest`, I keep the seed JSON in a field so I can push the server's apps with `CardCosHelper.updateCard`. That strips the card's counter and forces the cached path. The test does a real debit first so the cache holds that trade, then selects the AID again and sends the proof command for counter 0006 twice. Both answers must equal the debit's TAC-and-MAC pair, swapped into proof order, followed by 9000.